A shared keypad slot on CAN1 passes verification whenever its bitrate matches the first slot's, even if its own profile can't run at that speed. For example, maxxecu at 1000000 is accepted. Such manifests should be rejected as BAD_BITRATE, naming the slot, profile and bitrate.

In CanProfiles, a slot that shares the bus with the first slot is checked only on whether slot.bitrate equals first.bitrate. A mismatch gives "Keypad 2 shares CAN1, so it runs at CAN1's speed". The comment admits the shared bitrate is never checked against the shared slot's own profile list. So if the first profile allows a speed the second one doesn't, the config passes even though it can't work. I'll keep the equality check first so its specific message still wins. After it I'll add a check that profile.bitrates contains slot.bitrate, and on failure return the same "slot N: id at rate" message the standalone slot path probably produces, so users see one format. Both checks come before the bus-conflict check, so BAD_BITRATE takes priority over BUS_CONFLICT. I'll also rewrite the stale comment.

The test adds haltech plus maxxecu sharing CAN1 at 1000000. It expects BAD_BITRATE with the message "slot 1: maxxecu at 1000000". This assumes haltech accepts 1000000 and maxxecu does not, which I should confirm in the profile definitions.